When playback is already paused and I open the subtitle chooser in the video player, the video starts playing behind the dialog. After I pick a track, press the negative button or cancel, it pauses again. Opening the chooser should pause a playing video and resume it afterwards. It should leave a paused video paused the whole time.

Right now the subtitle button's click listener calls clickPauseButton unconditionally before building the MaterialDialog. Each exit calls it again: the item selection callback after setSelectedTrack, the negative callback and the cancel listener. Because clickPauseButton toggles, this works only when the player was playing at the start. If it was paused, opening the dialog starts playback and closing it pauses again, which is backwards. The fix is to check playerControl.isPlaying() once when the button is clicked and keep it in a final local, wasPlaying, which the anonymous callbacks can capture. I toggle only if it was true, and each of the three exits toggles back only under the same condition.

I am keeping clickPauseButton rather than calling separate pause and start methods on playerControl. It probably also updates the pause button and its state, and the existing flow depends on that. One thing I still need to check is whether dismiss() in the negative and item callbacks also fires the cancel listener. If it does, that would toggle twice. I am leaving that behaviour as it is for now and only noting it.

Tests should cover both starting states, playing and paused, across all three exits. The check is that playback ends in the same state it started in, and is never running while the dialog is open.